The base activity that screens inherit from does not serve its subclasses well. It needs to build cleanly alongside a background-colour accessor that some screens call as a function. Screens want to declare their layout and have it inflated before their own setup runs. Code in the same module but outside the subclasses needs to fire the first tracked event, and other code needs to be able to call the resume hook directly. Existing screens must keep working unchanged.

Right now `BaseActivity` has a private lazy `backgroundColor`. On the JVM its getter is `getBackgroundColor()`, and that collides with a `getBackgroundColor()` function that `DepartmentActivity` now calls. I'll keep the Kotlin property name and give its getter a different JVM name, rather than renaming it and touching every use. Where that function is declared still needs a look. `onCreate` never sets a content view, so each subclass inflates its own. I'll add an open hook with a null default. `onCreate` calls `setContentView` with it right after `super.onCreate`, so a subclass's views exist once its own `onCreate` continues past the super call. The null default leaves subclasses that already call `setContentView` untouched. A subclass that supplies a layout and still calls `setContentView` itself would inflate twice, so overriders have to drop their own call.

`sendFirstEvent` is protected today, and code in the module that is not a subclass cannot reach it. Making it internal gives that access. It also removes access for subclasses in other modules, which I still need to check. `onResume` becomes public; Kotlin allows an override to widen visibility. A test should confirm that a layout is inflated only when the hook returns one, and that it is in place before subclass code after `super.onCreate` runs. A successful build with the colour accessor confirms the clash is gone.